Uploads to the document service fail because the request body never goes out when the connection is not set up for output. Every caller that sends a text payload or an image, whether a Bitmap or raw bytes, should get its body delivered without extra setup.

Today `setPayload` and both `setPayloadImage` overloads call `conn.outputStream` or `conn.getOutputStream()` right away and rely on the caller having already enabled output on the `HttpURLConnection`. Where a caller has not done that, a standard `HttpURLConnection` probably refuses to hand out a stream, so the body is never written. I still need to check which services set `doOutput` themselves. Some may work only by luck. The new Robolectric tests, which run against a local `DocumentServer`, would probably hit this on the JVM implementation.

I am fixing this inside the three helpers. Each one sets `conn.doOutput = true` just before it asks for the stream. The other option is to patch every place a connection is opened, but that spreads one rule over many files and leaves the same trap for the next caller. Setting the flag when output is already enabled does nothing harmful. It does have to happen before the connection is established, so the helpers must still be called before anything reads the response. I believe that is already the order, but it is worth confirming. The tests should show that a text payload, a Bitmap and a byte-array image each reach the server intact.